When the periodic broadcast of an info file such as Infoserver.txt or Infosweb.txt fails, the console shows a misleading notice. It blames a "tellraw @a" format problem under a "TRAM" tag, even for I/O errors, and gives no cause. The vote file alone logs a different, also cause-less line. Separately, the command-preprocess handlers crash on every command when a Settings category is missing. They also treat the category's sound value as a typeable command. The wanted outcome is accurate, uniform failure logging that names the cause. Missing categories should be ignored, and sounds should never act as commands.

The scheduled broadcast methods each wrap one broadcastMessageN call in a try/catch. Five of the six catches print the same coloured text: a "TRAM" tag and advice to remove a "tellraw @a" part. That advice has nothing to do with what actually fails here. An unreadable file, a read error, or any other exception gets the same text, and the exception is dropped. The Infosvote.txt catch prints "[Config] Le message n'a pas pu etre dit." instead, so the six are not even consistent.

I'll make every catch print the vote wording, followed by " : " and the exception itself. That gives the exception's class and message and ties every line to the real cause. I'm not switching to a logger with a stack trace. Concatenating e keeps each report on one line, it's the same console call already used everywhere, and it needs no extra imports. Since ChatColor is no longer used in these messages, I'll check whether it's still needed elsewhere before touching imports. It probably is, for player messages.

The preprocess listeners, onPreprocess through onPreprocess5, each fetch a Settings section with getConfigurationSection and loop over getKeys(false). When the section is absent, s is null and the loop throws a NullPointerException. onPreprocess1 to onPreprocess5 have no try around the loop, so that happens on every command any player types. The fix is an early return when s is null, so a category that isn't configured simply has no command. I don't want a default section injected, because an admin who deletes a category probably wants it gone.

The other flaw in these handlers is that every key's string value is compared with the whole message, the sound key included. In the other copy of the class the same loop carries a note that with the default config "/note_pling" would match. I'll skip the key named exactly "sound" inside each loop. That's narrower than whitelisting a "command" key, which would break configs that list several command keys under one category. The comments above the Server loop should say that every value but the sound is compared. The whole-message match stays as it is, so "/iserver x" still doesn't trigger.

The same class appears in two other places in the project, and both need identical edits: the same message on all six catches, the null guard, and the sound skip. Their doc comments also change. One says failures are reported only as the format notice, and one says the vote file alone differs. Both need rewording so they don't describe the old behaviour. I should also check whether any section uses a key like "Sound" with different case, since the comparison is case-sensitive.

For tests, I'd make a broadcast fail, for example with an unreadable file. The console should then receive the "[Config]" line including the exception text, for each of the six files. The stale "TRAM" text must not appear. A config with no Settings.Web section should let any command pass without an exception. The Server category, whose onPreprocess already has its own try, should now return at the guard. Typing the sound value as a command, for example "/note_pling", should not send the info text, while the configured command still does, subject to the same permission and op checks as before.